The older onboarding flow, TGOnboardingActivity and TGOnboardingViewModel, cannot be launched properly today. The app's dependency graph has no way to inject either of them. The base-activity managers and the permission manager the activity depends on are never supplied, and the view model never receives its user manager.

These screens should be wired into the graph the same way the other older screens are. The goal is that starting the onboarding activity on a fresh device shows its first page, the location request, without crashing.

The generated component already implements inject methods for the neighbouring older screens. TGAbstractOnboardingFragmentOld, for example, gets its TGUserManager through its members injector. Nothing exists for TGOnboardingActivity or TGOnboardingViewModel.

The graph interface ITGDiGraph is gaining inject overloads for both, so the component has to implement them or it no longer satisfies the interface. The activity also needs a permission manager. The component only holds a location-manager provider from TGPermissionsModule, not a permissions-manager one.

I will add a permissions-manager provider built from TGPermissionsModule_GetPermissionsManagerFactory, using the same module instance and context provider as the location manager. Unlike getLocationManagerProvider, I am not wrapping it in DoubleCheck. Each injection therefore gets whatever the module method returns on that call, rather than a shared instance. That probably matches a module method without a scope annotation, but I still need to check it against the module. If it is meant to be a singleton, the wrapper belongs there. I will initialise the field alongside the location manager so that it exists before any inject call reads it.

The activity's inject method will call TGOnboardingActivity_MembersInjector.create with six providers in its declared order: settings, network, consent, user, articles, and the new permissions one. The injector is also being updated. Its injectMembers now sets only the settings, network and articles managers through the base-activity setters, because the built base activity has no consent or user members. It then puts the permission manager into the activity's own field. The consent and user providers are still passed because create still accepts them, even though injectMembers no longer uses them. I still need to confirm that the constructor order matches what the component passes. The view model's inject method needs only tGUserManagerProvider, following the pattern of the older fragment.

Other pieces move with this. There are new imports for the permissions factory, the onboarding_new classes in the graph interface, and a base page fragment for the pager's pages.

A Robolectric test should build TGOnboardingActivity through setup and wait until the location_title string is visible in the window. That pins down three things: injection no longer fails, the base managers are present, and the pager opens on the location page when location has not been asked for before on the device.